Several test classes wait for Picasso images with their own copies of the same loop, which advances the main looper's clock and polls a condition. The step differs between copies: 200 ms in some, 100 ms in others. One shared wait is wanted so image-loading tests behave consistently and stay easy to maintain.

In ChatTest the BigPictureActivity check spins Jobs.waitFor with a lambda that idles the main looper for 200 ms and then checks that the pager's first ImageView has a drawable. PlacesTest has a private settle helper doing the same thing. DrawerScreensTest and FeedbackActivityTest inline the same pattern but step only 100 ms. Picasso delivers its results in batches 200 ms apart on the looper's clock, so a 100 ms step only means more polls before the batch arrives. I'll move PlacesTest's settle into Jobs as a public static method built on waitFor. That fits better than one more per-class helper, because Jobs already owns the waiting logic.

In ChatTest the call becomes Jobs.settle with only the drawable check, and the comment about batches stays. The other callers switch as well. Imports that are no longer used, such as BooleanSupplier in PlacesTest and Duration in FeedbackActivityTest, have to go, and Jobs needs a Duration import. Imports of Duration and Looper in ChatTest and the other tests may now be unused and need a look. Behaviour should not change: the tests still assert the same drawables, and they now step through the same 200 ms batches.